Config cannot be loaded when its hidden strings are blank: reading a system property under an empty key aborts static initialisation. Loading should succeed and fall back to the platform file separator. The date-format lookup should also use DateFormats instead of DateFormats2.

Config sets its static separator with System.getProperty on a key decoded from an empty char array. When that key comes out empty, System.getProperty throws IllegalArgumentException, and the whole class fails to initialise. System.getProperties().getProperty does no key check and can take a default, so I use it with File.separator as the fallback. I make the same switch in getBasePath. There I add no default, so a missing property still gives "null" in the path, as it does now. Messages and AppEnvironment need the same treatment, and their reads probably need defaults too. The date-format branch should call DateFormats.localize rather than DateFormats2, which I believe is the name now in use.

A test should load Config by name and check that Config.getProperty("") returns "". It should do the same for the sibling classes, so that any remaining empty-key read fails the test.